In the numeric edit rows of the home list, a row that allows negative numbers leaves its minus-sign keyboard behind when that row view is recycled for an item that should not accept negatives. Every row should show the correct numeric input for its own item, so users cannot type a minus where one does not belong.

In the bind logic of EditNumItemHomeProvider, etContent gets the signed decimal input type (number class plus signed and decimal flags) only when data.negativeInput is true. Nothing runs in the other case, so the view keeps whatever type it had before. The comment next to it already admits that the signed type is never reset. Because rows are recycled, a view once bound to a negative-capable item stays signed for every item it later shows. The fix is an else branch that sets the plain number-plus-decimal type, so the type is assigned on every bind. I'm keeping decimal in that branch because the signed branch uses it too, and it should probably match what the layout declares. That last part still needs checking. Resetting in a separate unbind hook would also work, but setting the type in both branches keeps bind as the one place that decides it.

setInputType can reset the field's state. The call runs before the content text is populated later in bind, so the value it shows should not be lost. I'll update the comment to describe the new behaviour. A test should bind a negativeInput row, rebind the same holder with a non-negative item, and check that the input type has no TYPE_NUMBER_FLAG_SIGNED. It should also check that rebinding a negativeInput item brings the flag back.